When a video is geoblocked, the blocked-state screen draws the 16:9 thumbnail with the state message on top of it. There is no way to dim the thumbnail, so the message can be hard to read. When the screen asks for an overlay, the thumbnail should be covered in a dark shade that matches its bottom gradient.

Right now GeoblockBlockedStateComposable calls VideoThumbnailComposable(imageUrl, isSquare = false) first. The when over GeoblockBlockedState then stacks the state views, such as EeaLimitedView, on top of that image. Nothing dims the image, so the views sit on a raw thumbnail. I am adding a helper next to VideoThumbnailComposable. It draws the non-square thumbnail and, only when showOverlay is true, a full-size Box in 0xFF141415, the same dark as the bottom gradient. I am not adding a flag to VideoThumbnailComposable itself, which probably has other callers that use the square variant. The helper also keeps this screen from having to know about isSquare.

The blocked-state composable now calls the helper with showOverlay. That value has to come from a parameter or from state in GeoblockBlockedStateComposable, and I still need to check where it is defined and what its callers pass. The thumbnail still comes first, so the overlay lies between the image and the state views. A test should check two things: no overlay when showOverlay is false, and state views still drawn above the overlay when it is true.